The add-device view bindings, including the one for the device-password error result view, get their layout IDs from AddDeviceLayouts. They should read them from the shared app.res5.LayoutIds class instead, so that every binding resolves layouts through one common place.

Right now SmbAddDeviceLinkResultDevicePwdErrorViewBinding imports com.ralrevel.add_device.AddDeviceLayouts and passes AddDeviceLayouts.smb_add_device_link_result_device_pwd_error_view to inflater.inflate. It inflates with attach set to false, and if attachToParent is true it calls parent.addView itself, which throws a NullPointerException when parent is null. The sibling bindings for the manual add, NVR channel and link-result views follow the same pattern. They all need the same switch to LayoutIds so that the module uses a single source for layout IDs.

I'll swap the import and the one reference in inflate and keep the field name unchanged. I'm not adding an alias or a wrapper, because the other bindings make the same direct replacement. The attach logic and the null-parent behaviour stay as they are. I still need to check that LayoutIds defines this exact field and resolves to the same resource. A test should inflate the binding and assert that the root and its child views bind without errors.